After the following-history screen's view is torn down and rebuilt, for example when returning to it from the back stack, the list can stay blank and the error state may not appear. Each new view should show the list and errors as on first display.

Today the fragment keeps `adapter`, `errorView` and `stubInflated` as fields that outlive its view. When the users list arrives and `adapter` is null, the code builds the adapter, sets a `LinearLayoutManager` on `recyclerView` and adds the group decoration. Later lists only swap items. But `onCreateView` assigns a fresh `recyclerView` and `emptyView` while `adapter` stays non-null from the old view, so the new RecyclerView never gets an adapter or layout manager. The error handling probably has the same problem: `stubInflated` stays true and `errorView` still points into the discarded hierarchy, so the new stub is never inflated.

I plan to clear all three in `onCreateView`, next to where the new view references are assigned, so that one method sets up all the per-view state. The "build once" rule then holds per view. That keeps the decoration from being added twice to one RecyclerView and still gives each new RecyclerView its own setup. I'll reword the comment to say "for each view". A test should recreate the view, deliver a list, and check that items appear with exactly one decoration. It should also trigger an error after recreation and check that it shows in the new layout.